The dialog no longer compiles against the current utility APIs. Calls to the shared bitmap cache and to the raw-resource bitmap decoder use names those classes no longer offer. It needs to build again with the same gift-image and resource-loading behaviour.

Right now CheckInGiftDialog reads the gift image from the application's BitmapMemoryCache through getBitmap(url). It shows that bitmap if one is cached and otherwise hands the URL to ImageLoader. loadResBitmap decodes a raw resource through BitmapUtil.decodeStream. The cache now exposes get and put, and BitmapUtil offers readBitmap for decoding an InputStream. Those two calls are what break the build here. The same renames are happening across the other dialogs, fragments and the live activity, and related utility moves such as NetworkUtil, AppInfoUtil.getChannel and DensityUtils probably come along with them.

I'm doing a straight rename rather than adding getBitmap and decodeStream back as shims. That keeps a single name per operation across the codebase. The control flow stays the same: the null check before setImageBitmap, the ImageLoader fallback, and the OutOfMemoryError and Exception catches, so loadResBitmap still returns null on failure. It still looks the cache up twice, as before. One thing still needs a look: whether readBitmap decodes with the same options and behaves the same as decodeStream did. A test should confirm that a cached URL is shown without a network load and that a missing resource yields null.